The history manager gets its background coroutine scope and launches its async work through helpers that live in UI-related utility classes (a player UI support class and a Compose utility). The history code should not depend on UI helpers to do I/O-bound cleanup. Scope creation and coroutine launching should come from general-purpose coroutine utilities, and history and screenshot cleanup behavior should stay as it is today.

Right now HistoryManager builds its scope with PlayerUiSupport.createScope(IoDispatcher.dispatcher). It fires its asynchronous work, screenshot cleanup after currentItem is cleared and the host-deletion path on the current UiStateSource's scope, through ComposeUtils4.createStateFlowDefault. The function names suggest general coroutine plumbing, but they hang off classes named for player UI and Compose. That couples a data manager to UI code for no reason. I'll point the scope creation at CoroutineScopeHolder.createScope and the launches at Builders.createStateFlowDefault. The arguments stay as they are: the same scope, the nulls and the trailing flag. The call sites should then behave the same, provided those helpers match the old ones, which I still need to confirm. I'm also adding the CoroutineScope import.

The same swap from ComposeUtils4 to Builders is needed in other callers, for example DispatchRunnable2's channel-op launch. I should search for any remaining references before retiring the old helpers. A test should pin down a few things: clearing the current item nulls currentItem synchronously, screenshot cleanup still runs later on the I/O scope, and host deletion still launches on the UiStateSource scope rather than the manager's own.